In syncServerHighlights, the list parameter and its loop variables are named as if the method receives entity objects. The method actually treats each element as a lookup key: it resolves the real entity through findEntityInLevels and keys the saved glow states by that value, which is probably a UUID. The misleading names make the restore loop and the missing-count arithmetic look like they compare live entities. Anyone working on the highlight path can misread it, or pass the wrong kind of object. The names should match what is passed in, and behaviour should stay exactly the same.

Right now syncServerHighlights takes a List<?> called entities. It copies the non-null elements into a LinkedHashSet named wanted, so duplicates collapse by equals. It then walks a copy of the SERVER_GLOW_STATES keys. Any old key not in wanted gets resolved with findEntityInLevels(levels, oldEntity) and, if the entity is found, has its saved glow state restored, and the key is removed whether or not the entity was found. Every element only ever serves as a key: into the set, into the state map, and into the level lookup. None of them is used as an entity. Calling them entities, and naming the restore variable oldEntity, suggests these are live entity objects. That contradicts the separate current variable, which holds the object actually returned by the lookup.

The fix I want is a pure rename. The parameter becomes uuids, the filter loop variable becomes uuid, and the restore variable becomes oldUuid. Uses of .size() in the early-return branch and in the failure branch change with the parameter. I am deliberately not changing the parameter type or adding conversion or validation of the elements. That would change the contract for callers, and the lookup helper already decides what a key matches. I also leave the existing comment wording that mentions "requested entity". It still reads correctly as describing what each key stands for.

Edge cases stay as they are, because no logic moves. A null list still reports 0 missing in both the no-levels branch and the catch branch. The catch branch still uses the raw list size, duplicates and nulls included, minus applied, clamped at zero. So that estimate can differ from the deduplicated wanted set, and the rename does not touch that. The loop over requested items is named generically already, so it needs no edit. Because the parameter name is not part of the Java method signature seen by callers, call sites need no change. Still, I should check what callers pass to confirm the elements really are UUIDs, and I may want to rename their local variables to match.

Tests should confirm nothing observable shifts. They should cover lastAppliedCount and lastServerMissingCount for a mix of found and missing keys, and restoring the prior glow state when a key drops out of the request. They should also check the no-levels message with a null list versus a non-empty list.